The view binding classes in app.ui.binding look up layouts and view ids through a separate AppResources holder. Those names do not match the resources the app actually generates, so bindings such as ImageTwoLabelsBinding may inflate or bind against stale or wrong values. They should resolve the app's real generated resources, so that inflation and the missing-view checks refer to the true layout and ids.

Right now ImageTwoLabelsBinding inflates AppResources.Layout.image_two_labels. In bind it checks AppResources.Id.label_image, label_title and label_subtitle in that order, and breaks out of the missingId block at the first one it cannot find. The holder is a second copy of resource constants. If it drifts from the generated R class, the wrong layout gets inflated, and the error message that names the missing id comes from a value the framework may not recognise. I want to drop that copy and point at digital.neobank.R directly. So the import of app.resources2.AppResources goes and digital.neobank.R comes in. The layout becomes R.layout.image_two_labels and the three ids become R.id.label_image, R.id.label_title and R.id.label_subtitle. The lookup order and the inflate-then-addView flow stay as they are.

This cannot be done in one file alone. The sibling bindings need the same switch, and several layout names change from camelCase to resource-style names: recycler_view, root_layout2, single_text, simple_linear, linear_fragment and layout_radio_item6, while fragment_host becomes fragment_host13. Those XML names still need a check to confirm they exist. LinearFragmentBinding also calls ViewBindings.findChildView, which should be findChildViewById. Once nothing else references AppResources, it can probably be removed. A test should inflate each binding and confirm that the expected child views bind. It should also check that a layout missing label_title fails with a message naming that id.